When the activity is relaunched and the React context already exists, the "EVENT_LOG" message reporting onReactContextInitialized and whether a bundle is present never reaches JS. That log should still be emitted once in that case, so relaunch runs are visible like the first run.

Right now listenForReactInstance registers an anonymous ReactInstanceEventListener on the ReactInstanceManager. When onReactContextInitialized fires, it emits "EVENT_LOG" with the hasBundle flag and then removes itself. The listener only reacts to a context that gets initialized after registration. If the activity is relaunched while the instance manager already holds a context, no initialization event fires, so nothing is emitted, and the listener probably stays registered until some later re-creation.

I'll keep the listener in a local variable so it can still be registered and also invoked by hand. After adding it, if getCurrentReactContext() is non-null, I call onReactContextInitialized with that context directly. The listener then emits once and removes itself through the same path, which keeps the one-shot behavior. I'll update the doc comment to match. A test should pin down two cases: a relaunch with an existing context emits exactly one EVENT_LOG, and a cold start still emits once after initialization.